In TimeUtil, the secondToString and timeToString methods take their input under the parameter name m, which reads as minutes or milliseconds, even though both expect a count of seconds. Rename it so callers and readers see the expected unit, with no change in behaviour.

Both secondToString and timeToString take a long named m. They derive second as m % 60, minutes as (m / 60) % 60, and hours as m / 60 / 60. That math only holds if m is seconds, and the Javadoc on secondToString says so ("the input is already in seconds"). The name m still suggests minutes or milliseconds, and someone could pass the wrong unit. I'll rename the parameter to seconds in both methods and update the three expressions in each that use it.

I'm not touching the formatting, the casts to int, or the h > 9 branch. This is a pure rename, so output must stay identical. The parameter name is not part of the Java call signature, so callers need no edits. A test that checks the formatted strings for a few values, such as 0, 59, 3599 and a value over ten hours, should pass unchanged.